The grid login flow does not compile. Presenters and interactors call grid, password-buffer and bitmap-decoder APIs by names that no longer match how those APIs are declared: a wrong named argument, properties that are really functions, and a renamed result type and decoder method. The build needs to compile again with the login and verify-password behaviour unchanged.

In GridLoginPresenter the call to initRpimInteractor.login uses the named argument config, but RpimLoginInteractor.login declares its parameter as passwordGridConfiguration. The presenter also reads passwordIndexes and gridIdentifier as properties, while the interactor exposes getPasswordIndexes() and getGridIdentifier() as functions. It also calls bitmapDecoder.decodeBitmap, which probably now needs to be decodeGridImage to match the decoder. The same drift appears elsewhere: accessibility versus isAccessibility on PasswordGridConfiguration, GridSuccess versus RpimSuccess, digits versus getDigits(), a grid assignment versus setGrid, the templateLclf argument name, and setLoginUrl versus the loginUrl property. I will align every caller with its declaration rather than rename the declarations, because those names are probably used in more places than these callers.

Behaviour has to stay identical. The password indexes are still read after login. getPasswordIndexes() still returns the live deque, so clearing or editing it still changes the stored digits. A null bitmap must still show no grid. Tests should check that login receives the grid type and the touch-exploration flag, that a decoded grid reaches gridView, that a null decode shows nothing, and that getTitle returns the formatted digits.